The page-change listener that logs which bottom tab of the main screen is viewed has a lowercase class name, `mainTab`. It reads like a method or field and breaks Java/Kotlin naming convention. Rename it to a clear, descriptive class name and leave its behaviour as it is.

In MainActivity the content pager (`viewpager_content`) gets `mainTab()` as its page-change listener. `mainTab` is a Java class extending `ViewPager.SimpleOnPageChangeListener`. Going by its doc comment, it logs page 0 as "pg_editor", page 1 as "pg_home" and any other page as "pg_mystory". Because the name is lowercase, the Kotlin call site looks like a function call, and a reader can't tell it builds a listener object. I'm renaming the class, and its file with it, to `MainTabPageChangeListener`. That name says what it is and what it attaches to.

I'm changing only the name, not the constructor or the logging, so the page-to-event mapping stays the same. The constructor is package-private, so I have to check that MainActivity is in the same package. Since it already calls `mainTab()` directly, it probably is. I still need to search the project for other references to `mainTab`, such as other callers or ProGuard keep rules. A test could attach the listener, select pages 0, 1 and 2, and check that the three expected event names are logged.